The drag coroutine lambda in package ah, and similar lambda classes elsewhere, implement unclear local function interfaces (cp.e_2, cp.a_2) with single-letter methods such as h and a. Code that expects standard Kotlin function types cannot pass these objects around or call them directly. These classes should present as the standard Kotlin function types, with behaviour unchanged, so callers and other modules interoperate cleanly.

Right now w_2 extends uo.i_2 and implements cp.e_2<Object, Object, Object>. Its entry point is h(scope, completion), which casts completion to a Continuation, goes through p, and then runs r(Unit.INSTANCE). The onDragEnd and onDragCancel callbacks are typed as cp.a_2 and are fired through a(). In r, a CancellationException calls onDragCancel before rethrowing. A normal finish calls onDragEnd and returns Unit.INSTANCE. Other places follow the same pattern, for example ModalRestartLambda, ComposeInvoker, SwitchingComposable and ScreenContent's effect cast, so this has to be a coordinated migration. I move to kotlin.jvm.functions.Function2, Function1 and Function0 with invoke. A thin bridge over the cp types would be another option, but it would leave two parallel hierarchies in place. The field and constructor types change, so every construction site of w_2 has to pass Function0 values. I still need to check them, along with any code that still calls h or a on these objects.

The control flow must stay exactly as it is. Cancellation still runs onDragCancel and then rethrows. Normal completion runs onDragEnd only. onDragStart stays typed Object, and label and the super(2, completion) call are untouched. The cast of this.params to Function0<Object> in ComposeInvoker is unchecked, so a payload that is the wrong type would only fail at runtime. A test should invoke w_2 through Function2.invoke and assert two things. The first is that onDragEnd fires exactly once on normal completion. The second is that onDragCancel fires and the exception propagates on cancellation.